Pushed orders all arrive with ID 0, and the order caches key every field by order ID. When several pushed orders sit in the list at once, they share one set of stored fields. After a save and reload, every such entry shows the details of whichever order was written last. Each cached order should keep its own Tag, Mob, Place, Fee and other fields across a save and reload.

Right now GetXml reads the ID from "DD"+i and then reads every field from "DD"+id+name. The write loop stores the ID under "DD"+j and the fields under "DD"+id+name in the same way. The doc comment even gives the example "DD57Fee". Because pushed orders carry ID 0, all of them read and write "DD0Tag", "DD0Mob" and so on, so the last write wins and the entries collapse into copies of one order. Keying the fields by slot index fixes this, because the index is unique by construction. So in both the read and write loops I reassign id from the slot, i when reading and j when writing, right before the field accesses. I'll also update the comment to say "DD"+i+name.

The ID itself still lives in "DD"+slot, so the MaxID scan is untouched. Data saved under the old layout will probably read wrong once, since its field keys follow IDs. The same pattern exists in the other order screens (DD_My, DD_My_Sd, DD_My_Pc, DD_My_Lock and the push activities), so they need the same edit. A test should save two orders that both have ID 0 but different fields, reload them, and assert that each one keeps its own values.